MerchantUseCaseFactory requests the merchant data use case from CardTrackerDataModule under a different method name from the one the module provides. As a result the dependency cannot be resolved and wiring fails. The factory's call should work without changing what the use case is built from.

CardTrackerDataModule builds the merchant data use case in provideMerchantDataUseCase from a ServiceLocator, the merchant result mapper and a NetworkPrecondition. MerchantUseCaseFactory, though, calls the module by provideGetMerchantDataUseCase, so that call has nothing to land on. I could rename the existing method, but other callers probably still use provideMerchantDataUseCase. Renaming it would just move the break somewhere else. Instead I'll add provideGetMerchantDataUseCase with the same three parameters and have it delegate to the existing method. That keeps a single construction path and both names behave the same. The same mismatch appears in CardDetailsDataModule, where CardDetailsRepositoryFactory asks for provideCardDetailsService, so that module gets a matching delegate to cardDetailsService.

The other generated factories still need a look for similar name mismatches. A test should resolve MerchantDataUseCase through MerchantUseCaseFactory and check that it receives the same dependencies as a direct call to provideMerchantDataUseCase with the same arguments.